The web-view chrome client for the safe-center activity uses placeholder parameter and local names such as paramWebView, paramMessage, paramString and localWebView. These names make its two callbacks hard to follow next to the platform's own signatures. I'd like the names to describe their roles so the class reads like the rest of the codebase, which is getting the same cleanup. Behaviour must not change at all.

The class holds the activity in a field. In onCreateWindow it builds a fresh WebView from the requesting view's context and runs the activity's usual setup through access$3800. It then turns on JavaScript, attaches itself as chrome client, turns on automatic window opening, and hands the new view back through the message's WebViewTransport before sending it. In onReceivedTitle it ignores the passed string and sets the activity title from the view's own getTitle(). What makes this hard to read is the placeholder naming, so I'll rename to match the WebChromeClient signatures: view, resultMsg and title for the parameters, activity for the constructor argument, and newView for the created WebView. access$3800 stays as it is. Its name is unclear, but renaming it would mean touching the activity, and that is outside this pure rename.

No logic moves. The order of setup, settings, client attachment and sendToTarget stays the same. onReceivedTitle still reads view.getTitle() rather than title, and the comment about that still holds. The constructor assignment uses this.activity, so shadowing the field name with the parameter is harmless. Tests only need to confirm unchanged behaviour: onCreateWindow returns true and delivers a configured WebView through the transport, and the title comes from the view.